In the function area adapter, each of the five icon slots in the switch sizes its icon through a local layout-params variable named only by a number: param1 through param5. Anyone reading the block has to work out from the surrounding lines which icon a given variable belongs to. That makes the repeated sizing code harder to scan and easier to get wrong when a case is edited. The wanted result is that each of these locals is named for the icon it configures. Nothing about layout, sizing or click handling should change.

Today each case of the switch handles one of the five icon slots in the function area, numbered 0 through 4. A case makes its layout visible, loads the icon through the image loader with a placeholder taken from IconNum and ResourceUtils, and attaches a FunctionClickHandler carrying the slot's index. It then fetches the icon's ViewGroup.LayoutParams into a local, sets height to containerWidth minus DensityUtil.dip2px(context, 60f), divided by 5, and writes the params back with setLayoutParams. Those locals are called param1 through param5.

The need is purely readability. A name like param3 says nothing about which view it came from. The only link to thirdIcon is the line that assigns it. Because the five cases are near copies, a careless edit could easily mix up a numbered local and the icon it belongs to. Naming each local after its icon, firstIconParams through fifthIconParams, makes every line show what it touches.

The code also suggests a bigger cleanup. The height expression appears five times and could be computed once, or the five cases could be folded into a loop over arrays of layouts and icons. I'm holding off on both. Either one changes structure rather than names, and merging the cases would mean checking that every slot really behaves the same way. The placeholder lookup and the index passed to FunctionClickHandler differ per case, so that check isn't trivial. A rename keeps the review trivial. I'm also leaving the odd spacing after the type name and the deeper indentation of cases 3 and 4 alone, so the change stays focused on names.

Each new name is declared inside its own case. Java switch cases share one block scope, so distinct names are still needed to avoid redeclaration clashes, just as the numbered names avoided them. The descriptive names keep them distinct. The explanatory comment above the first height assignment stays where it is; it covers the arithmetic, not the variable. That comment notes that integer division drops any remainder. The height calculation is not touched, so that truncation behaves exactly as before.

Every use of each local is its declaration, its height assignment and its setLayoutParams call, and all three sit close together inside the same case. Nothing outside the case refers to these names, because they go out of use at the break. So no other code in the file needs to change.

Since behaviour is meant to be identical, a test should confirm that nothing moved. With a list of five functions and a known containerWidth, each of the five icons should end up with the same height. That height should equal the container width minus the 60 dp conversion, divided by five. Each icon should also keep its own click handler with the matching index. A check with fewer than five functions should show that only the matching slots are configured. Any existing coverage of this adapter should pass unchanged.